Hive audit events today can only describe databases, tables, partitions, views and indexes. Queries that touch HDFS or local directories, or an object whose kind isn't recognized, cannot be labelled accurately. The read side of a CREATE TABLE AS SELECT is also logged as a table creation, when it is really a query. The audit trail should label both cases correctly.

The `ObjectType` enum stops at DATABASE, TABLE, PARTITION, VIEW and INDEX. A read or write entity that is an HDFS path or a local directory has no matching value, and neither does an entity whose kind can't be recognized. I'm adding DFS_DIR, LOCAL_DIR and UNKNOWN. `ObjectInfo` is also getting a resource path, so directory events can carry the location.

The operation mapping is a second problem. `getAuditOperationFromHiveOperation` maps one operation name to "CREATETABLE" and returns everything else unchanged. It has no idea whether the entity being audited is an input or an output. A CTAS's inputs are only read by an implicit select, so I'm adding an overload that also takes a read-entity flag. For a read entity of CREATETABLE_AS_SELECT it returns "QUERY". In every other case it delegates to the existing method, so output entities and all other operations keep their current mapping.

The callers that build events from inputs still need a look, to be sure they pass the flag. A test should check three things. CTAS inputs are audited as QUERY. CTAS outputs keep their existing operation. Directory entities come out with the new object types and their path.